While the unit is muted, a volume report makes the calling thread stall for 200 ms before the volume bars update, and some button sends block in the same way. Reports should keep their 200 ms delay without blocking the delivering thread.

The comments here describe the module 4, code 2 volume action as sleeping 200 ms on the calling thread whenever Utils.bMute is set. That blocks whatever thread delivers CAN reports, and the same pattern is repeated across many car classes. I am moving the delay into CarPx3, which will hand the volume report on 200 ms later while muted. This is better than copying a handler-based delay into every Air subclass. The action itself then only updates the bars, and it still sets progress only when the value differs.

In this class I need to rewrite both comments. The volume action's comment should say the delay now happens upstream. The mute handler's comment should say that it records Utils.bMute even when neither seek bar exists, so that CarPx3 sees the current state. I still need to check that the action body no longer sleeps. A test should confirm that a muted volume report reaches the views about 200 ms later and that the delivering thread never blocks.